The Wi-Fi and QR scanner fragments have picked up compiler and lint noise. There are redundant casts on `findViewById` results, a local for a signal-strength text view in the password dialog that is looked up and then never used, and a fully qualified `android.os.Handler`. Clean these up so the warnings go away and the code reads plainly. Behaviour must stay exactly the same.

In `WifiFragment`, the connect dialog fetches `btnAutoConnect` and `btnInputPassword` with `findViewById<View>(...) as Button`. The declared type is already `Button`, so I can drop both the explicit `View` type argument and the cast and let the generic be inferred. Kotlin infers `Button` from the declaration, and the lookup resolves the same views. In `showPasswordDialog`, `tvWifiSignalStrenghtValue` is looked up through `R.id.tvWifiSignalStrangthValue` and nothing reads it. Because `BottomSheetDialog.findViewById` returns a nullable value and causes no side effect, removing the local should be harmless. The delayed ad-symbol callback uses `android.os.Handler()`. I'll shorten that to `Handler()`, which means the file needs an import of `android.os.Handler` if it lacks one. I'll keep the no-argument constructor, since swapping it for a Looper-bound one would be a change of behaviour and not tidy-up.

The same sweep covers `QrScannerFragment`. There I inline the temporaries `root` and `res` and remove the extra parentheses around `requireActivity()`. I'm deliberately leaving the WIFI regex alone, including its limits on SSIDs, because this is a no-op refactor. There's no new logic to test. Checking means confirming the build still compiles, the connect dialog buttons still respond, and the password sheet and delayed ad symbol behave as before.